The bazi detail screen (BaziActivity) no longer builds against the current shared helpers. It still calls the old ViewModelQuick entry points, including a getViewModel lookup, and reaches the logged-in user, the login flag and the foreground activity through AppContext.userManager. The sibling activities have already moved to the newer AppContext and ViewModelQuick access style. This screen needs the same update so the module compiles. Its behaviour must not change: the presenters are set up once, both tabs drive those same presenters, the login and VIP checks work as before, and the start helper still opens the screen.

Right now BaziActivity creates four presenters in onCreate: user, sub, yun and di-jiu. Each one gets the root view and the bazi bean, and only BaziYunPresenter also gets the request param. Later the tab click handlers and validateIsMember look the sub, yun and di-jiu presenters up again by class through ViewModelQuick.getViewModel, then call assablySimple or assably on them. The login check, loadVip and the static start helper all go through AppContext.userManager for isLogin, user and currentActivity. Those calls are why the file no longer compiles. The other activities and popups have already switched to AppContext.instance (getInstance() on the Java side) and to calling ViewModelQuick through its companion.

The simplest fix is to follow the form PediatricFourPillarsActivity now uses. Creation becomes ViewModelQuick.Companion().createViewModel, keeping the same arguments. The later lookups call that same createViewModel, but only with the activity and the class, and the activity is cast to androidx.lifecycle.ViewModelStoreOwner. The cast is there to pick the two-argument overload that takes a store owner instead of the creation overload. It is unclear why the companion has to be reached as Companion() instead of through plain static-style access. I will match the sibling code rather than invent a third style. A separate lookup helper inside this activity would just drift from the rest of the module.

The main risk is what the two-argument createViewModel returns. The comment above the creation calls says the sub, yun and di-jiu presenters are looked up by class later, so they have to exist first. My lookups only stay correct if the owner-based overload hands back the instance already in the activity's ViewModelStore, the way a ViewModelProvider does. If it built a new presenter, that presenter would lack the root view, bazi and param, and assably or assablySimple would run against an empty object. I still need to read that overload in ViewModelQuick to confirm it reuses the stored instance. The pediatric screen depends on the same behaviour, which is some reassurance, but not proof.

For AppContext, I swap userManager for instance in all three places and leave the logic alone. In the detail-tab flow, the first path still sets isUseChange to false where it did before. They still post a LoginEvent only when isLogin is false and then always call validateIsMember, so a logged-out user still reaches the detail view. loadVip still leaves the grade empty for guests and non-members. start still builds its Intent from currentActivity and launches through it, with the bazi and param extras, so no new-task flag is needed. The comment in start already relies on a foreground activity existing, and nothing here changes that.

Other call sites in the module probably need the same treatment: ScreenHelper, ToastUtils, DateUtils, the popups' show methods and any remaining userManager uses. They belong with this update, but this file's part is just the presenter calls and AppContext access.

A test should pin down a few behaviours. After onCreate, tapping the sample tab and then the detail tab calls assablySimple and then assably on the very same presenter instances created with rootView and bazi, and not on fresh ones. The yun presenter keeps the param it was given. With no logged-in user, the detail tab posts exactly one LoginEvent and still switches to the detail view. start opens BaziActivity with both extras, using the current activity as context.